The presenters' recognition setup calls setCredentials with an appKey/appSecret pair. Callers actually pass a picture source (a frame index or page name) and a scan mode such as "crop", "smear" or "intelligent". The names mislead readers into thinking secrets are involved. Rename so the API and fields say what the values really are.

In the camera result view, when the edit mode is 30001 or 30002, the editor helper's setCredentials gets the frame index as a string plus "crop" or "smear". The intelligent fragment passes fromPage plus "intelligent". Inside both presenters, those values land in fields named appKey and appSecret, which then flow unchecked into recognizeView or recognizeBitmap. The values are a picture source and a scan mode, probably matching pic_source and scan_mode on the request. The old names are simply wrong. I am renaming the method to setRequestParams and the fields to picSource and scanMode, and updating the class docs and the Chinese javadoc.

Behaviour must not change. Argument order stays the same, and the 30001/30002 branching is kept as is, along with its comment that other tools keep whatever the presenter already holds. Every caller of setCredentials needs updating, and so does anything that reads appKey or appSecret directly, since those fields are public. A test should check that identify still forwards the same two values, in the same order, to OcrRequestManager.